The recording service's distance maths mixes up units. When two fixes are compared, the cap on the distance between them multiplies a speed in m/s by a time gap in milliseconds. That makes the cap about a thousand times too loose, so GPS jumps get added to the track in full. The minimum distance between location updates is inflated in the same way. Both should use consistent units so recorded distances stay believable. The service also has to keep working with the reworked application state it reads and writes.

In the fix-to-fix step, the service takes the larger of the two fixes' getSpeed() values and multiplies it by the difference of their getTime() values. Speed is in m/s but getTime() is in milliseconds, so v comes out in units a thousand times too large. A single jump almost never exceeds it, and the full jump ends up in kmDistance and the running total. Dividing the time gap by 1000 gives metres. The product is already a float, so dividing afterwards loses no precision to integer truncation. I will also reword the comment so it states the units. A test should pin this down: two fixes 10 s apart, at 5 m/s, with a raw distance of 500 m, must add only 50 m.

LOCATION_MIN_DISTANCE has the same problem. It multiplies getAvs() directly by interval. I read the average speed as km/h and interval as milliseconds, since interval also feeds wpMinTime, which is compared against TIMEOUT_MEDIUM. Those units are probably right, but I still need to confirm them against the track bean. So I convert km/h to m/s with /3.6f, turn interval into seconds with /1000, and then apply AppConfig.MIN_SATELLITES as before. A test can check that, for a known avs and interval, the result comes out in metres.

The application object's state is being reworked. The raw distance accumulator becomes totalDistance, and the elevation list is now reached through getEles() rather than the eleList field. The last share timestamp is now lastSharedTime. I will update those three uses in this service. Other callers of the old names probably need the same update, and I still need to search for them.